Our UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen where a rider could never tap the button. Every tap in the suite should act like a real user's tap, and should fail clearly when the target could not actually be pressed.

Today the bill screen tests let the main looper idle past the screen's double-tap and Google Pay guards, two seconds in one place and six in the private tap helper. Then they call performClick on the pay buttons. The web payment flow does the same on bt_cancel, but only when the activity is not finishing. The other tests in the suite press buttons this way too: dialog positive buttons, a RecyclerView row after a manual layout, and the chat send icon. performClick never checks whether the view is visible or enabled, so these tests prove less than they seem to.

I want one shared AppRun.tap that every call site goes through, next to the waitUntil, open and post helpers the tests already use. That is simpler than adding visibility checks by hand at each call. It should probably check isShown and isEnabled and report which view failed, and it must not do any idling itself. The guard waits stay in the callers, so the six-second idle in the private tap stays where it is. The wallet button is later asserted to be hidden, so its tap has to happen while it is still shown. Views in dialogs and the manually laid-out row need a look, to confirm they count as shown. A test should pin down that tapping a hidden view fails.